Album identity checks across the gallery code use bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 17, and 11, 12, 13 elsewhere. No one can tell which album a check means without looking up the default-album setup. This makes mistakes easy to write and hard to spot. For example, helpers named after favorites actually test for the locations album. Every album-id comparison should read by album meaning instead of by number. Behaviour must stay exactly the same, so that a later fix to the confusing spots is a deliberate, visible choice.

Throughout AlbumHelper, album identity is decided by comparing `getAlbumId()` against literals. `isSystemAlbum` ORs together nine ids (17, 3, 7, 6, 2, 4, 1, 9, 8) and five path checks. `isDefaultAlbum` tests 17 plus four bucket ids. `containsFavorites` and `hasFavoriteAlbum` both test 6. `getMainAlbums` filters on 3, 6 and 2, and `getPhotoAlbums` filters on 3 and 6. `createDefaultAlbums` builds the camera, videos, favorites, screenshots, locations and collage groups with 1, 3, 2, 7, 6 and 4. The same numbers recur in ViewUtils, PreviewLayout and AlbumImageActivity. Apart from a comment in AlbumImageActivity naming id 2 as favorites, the only place that links a number to a meaning is that constructor call site.

Numbers scattered like this are the root problem. A reader of `containsFavorites` sees `== 6` and has to cross-reference `createDefaultAlbums` to learn that 6 is the locations group, not favorites (which is 2). I plan to give each id a name on GroupEntity, since that type owns `getAlbumId()`. The names are CAMERA_ID, FAVORITE_ID, VIDEO_ID, COLLAGE_ID, LOCATION_ID, SCREENSHOT_ID, TIME_ID, SEARCH_ID, OTHER_ID, PRIVACY_ID, TRASH_ID and LABEL_ID. Every comparison and constructor call should then go through those names. The other option is a separate constants holder or an enum. An enum would change the type of `getAlbumId()` and ripple into storage and every caller. Plain int constants on GroupEntity keep the int API intact and make this a pure rename.

This must not change behaviour, so each constant has to carry exactly the number it replaces. The camera, video, favorites, screenshots, locations and collage values come straight from `createDefaultAlbums`. The meanings of 8, 9, 11, 12, 13 and 17 are less certain. I'm taking them from how the surrounding code uses them: search gets the `album9` title and icon, 13 gets the trash description, 12 shows the privacy extra view, and 17 is excluded from copy and move. Those names probably fit, but they deserve a second look. These ids are likely persisted or passed between components, so the values themselves must stay fixed.

The rename exposes two oddities that I will deliberately leave alone in this pass. `containsFavorites` and `hasFavoriteAlbum` will now read `== GroupEntity.LOCATION_ID`, which makes it plain that they don't check FAVORITE_ID. In the same way, `getMainAlbums` passes a predicate matching video, location and favorites into `ListUtils.filterInPlace`. The existing comment above the id-6 filter says that whether matches are kept or dropped depends on ListUtils. Whether any of that is intended needs its own look once the names make it readable. Changing it here would mix a behaviour change into a rename.

Beyond AlbumHelper, every other comparison against these ids has to switch at the same time. That includes the title and icon chain in ViewUtils, the removal and filtering conditions in PreviewLayout, and the favorites, video and location branches in AlbumImageActivity. Otherwise the codebase ends up half named and half numeric. Operator precedence in the PreviewLayout conditions has to stay exactly as written, because only the operands change. I should also search for any remaining `getAlbumId() ==` or `!=` against literals, and any `new GroupEntity(` with a numeric first argument, in files I haven't touched yet.

A test should pin down that the rename is value-preserving. It should assert the exact integer of each constant. It should also check that `isSystemAlbum` returns true for each of the nine ids when the path matches none of the directories, and false for an unrelated id. Finally it should check that `createDefaultAlbums` still produces groups with ids 1, 3, 2, 7, 6 and 4 for their respective names. That locks in current behaviour before anyone revisits the favorites/location mismatch.